The code is full of lint noise. It has redundant casts on findViewById results, including the ViewGroup cast on the banner container in MainActivity, plus imports and locals that are never used. The cleanup should keep behaviour the same and let real warnings stand out.

In MainActivity, onCreate passes findViewById(R.id.bannerContainer) to startProviderBLoad with an explicit ViewGroup cast, when the user is not ad-free. findViewById is generic, so the target type can be inferred from the parameter. That makes the cast redundant, provided startProviderBLoad's parameter is typed as ViewGroup, which I should confirm. With the cast gone, the android.view.ViewGroup import in this file has no other user, as far as I can tell, so it goes too.

The cast was unchecked at compile time either way, so inference gives the same runtime ClassCastException risk if the container is not a ViewGroup. Nothing changes in behaviour. The same pattern runs through the fragments, adapters and activities elsewhere, along with the unused Handler and SDK_INT locals. A test only needs to show that the build compiles cleanly and the banner still loads when not ad-free.